The tablet HWP preview renderer hands its WebView handling and its status outcomes to shared helper classes chosen by byte codes, such as `(byte) 0`, `(byte) 1` and `(byte) 2`. From the renderer alone nobody can tell which request serves the document, what happens when the document can't be opened, whether navigation is blocked, or which outcome means "password required" and which means "failed". The renderer should state these behaviours itself, with no change in what users see, so the preview path can be reviewed and fixed without chasing numeric dispatch codes through other files.

The renderer currently sets `new PreviewWebViewClient((byte) 0, this)` on its WebView. When the bridge reports status, it posts `new PreviewStatusRunnable(this, (byte) N)`. It uses 0 for an out-of-range page count, 1 for `password_required` and 2 for `error`. The meaning of each code lives outside this file. That makes the renderer's contract opaque, even though it already holds what that contract needs: `ASSET_HOST`, `documentPath`, `session`, `assetResolver`, `handler` and a `fail(boolean)` path.

I'll write the client inline as an anonymous `WebViewClient`. Its `shouldInterceptRequest` behaves as follows:
- A request whose host equals `ASSET_HOST` and whose path equals `documentPath` gets the session's input stream as `application/octet-stream`.
- If `session.openInput()` throws `IOException`, it returns a 404 "Not Found" with an empty body, rather than letting the exception escape on the WebView's loader thread.
- Every other URL goes to `assetResolver.resolve(url)`.

`shouldOverrideUrlLoading` always returns true, so the page can't navigate away. `onReceivedError` only reacts to main-frame failures, posting `fail(false)` to the handler so failed subresources don't kill the preview.

The status runnables become lambdas that call `fail(true)` for `password_required` and `fail(false)` for a bad page count or an error. The valid-count path keeps `RunnableDispatcher3`. I'm not reworking that branch here.

I'm choosing this over adding more byte cases to the shared helpers, because those helpers are exactly what hides the behaviour. Keeping the logic next to the fields it reads also avoids exposing renderer internals to another class.

On edge cases:
- The equality checks are ordered so that a null host or path from `Uri` simply fails to match.
- `shouldInterceptRequest` runs off the main thread, so it must only read `documentPath`, `session` and `assetResolver`. It must not touch views.
- Both failure paths go through `handler.post`, which keeps `fail` on the main looper.

Other uses of `PreviewWebViewClient` and `PreviewStatusRunnable` still need a look. If this was their only caller, they can go. Either way, their imports leave this file.

A test should cover these points:
- The document URL returns the session bytes.
- An `IOException` from `openInput` yields a 404 with an empty body.
- Non-document URLs come from `assetResolver`.
- Navigation is always overridden.
- A main-frame error leads to `fail(false)`, and a subresource error does nothing.
- `password_required` leads to `fail(true)`.
- A page count of 0, a negative count, or one above 2000 leads to `fail(false)`.